Styled-text helpers are spread across several overlapping utility classes, and different screens reach for different ones. The club detail screen's description should go through the same single styled-text helper as the other screens, so web links in descriptions behave the same everywhere.

EcosystemClubDetailActivity shows club.ClubDesc through SpanStrUtil.setSpanText when the description isn't empty, and clears the text otherwise. Other screens use SpanStrUtil or SpannableUtils for similar work, with names like setSpanText, a, highlightText and highlight. The helpers are being folded into one class, SpanUtil. Its setSpanText turns web URLs into links and sets LinkMovementMethod on the TextView. The call site moves to SpanUtil.setSpanText, and the import changes with it.

I keep the call shape and the empty check as they are. SpanUtil.setSpanText also treats null as an empty string, but the caller already sets "" when the description is empty. SilverTextDesFragment, MerchantDescriptView, ProductSelectAdapter and the advert fragments move over the same way. Any remaining references to the old classes still need a look before those classes can go. A test should check that a description containing a URL comes out as a tappable link, and that an empty description leaves the view blank.